In the Tuya main screen, some local variable names say the wrong thing. The saved username passed to the presenter is named `mac`, and the value sent as data point "43" is named `speed`. These names mislead anyone reading or changing the code. The names should match what the values actually hold, and behaviour must not change.

The presenter factory reads `sharedPreferences.username()` into a local called `mac` and passes it to the `TuyaMainPresenter` constructor together with the token. Nothing about that value is a MAC address, so I rename it `account`. The handler for tag 1038 multiplies the event payload by 10 and then clamps it: anything above 99 becomes 99 and anything below 0 becomes 0. The result goes out through `sendCommand("43", ...)`. That local is called `speed`, but in this handler it is the volume setting, so I rename it `volume`. The clamp bounds, the cast and the command id stay exactly as they are.

This is purely a rename. Only the local names change; no signatures or call sites do. The same naming cleanup is being done in the share, WT main, setting and EC screens. For tests, I want to confirm that a tag 1038 event with payload 5 still sends 50, and that 12 still sends 99.